The two selection listeners on the filter bar's database and collection combos are named in a way that misdescribes what they do. The one that clears the chosen collection is named after the database. The one attached to the collection combo is also named after the database. The names should match the behaviour so readers aren't misled.

In FilterPanel, databaseCombo gets a ResetDatabaseListener. Its own doc comment says it clears the chosen collection and then rebuilds the collection list so no stale choice survives. collectionCombo gets a DatabaseSelectListener, even though it reacts to choosing a collection. Both names point at the database, but the work each does is about the collection. That makes the wiring in the constructor read as if it were backwards.

I'll rename the two classes to ResetCollectionListener and CollectionSelectListener, along with their constructors, and update the two registrations here. The receiving combos stay the same, and so does the RefreshOnSelectListener on collectionCombo. I'm not changing what any listener does, only its name, so this is a pure rename. Both classes are package-private in t3.dataman.filterbar, so any other references should be in that package, but I still need to check. Existing tests don't need new assertions, just updated names if they refer to the classes.